Reading the current epoch time in milliseconds is done through a `getCurrentEpochTimeMs()` call, which reads like a Java getter rather than idiomatic Kotlin. The library should expose the clock as a `currentEpochTimeMs` property and use it consistently. Every place that reads the clock, including the ephemeral-key map's periodic clean-up, must keep behaving as before.

In `EphemeralKeysMap` the clock is read in three places. It seeds `lastCleanUpTimeEpochMs` at construction. In `cleanUpIfNeeded` it checks whether at least 240000 ms have passed since the last sweep. After the sweep over `map.keys`, which drops entries whose keys were collected, it resets that timestamp. Each read is a plain `getCurrentEpochTimeMs()` call. The work is a switch to the `currentEpochTimeMs` property, so the import and those three expressions change. The comparison, the interval and the sweep itself stay as they are.

The property must read the clock on every access, not hold a value captured once. A cached value would leave the elapsed time at zero, so `cleanUpIfNeeded` would never fire and collected keys would build up. The timing helpers that subtract two reads would also always report zero. The old function probably goes away, so every caller has to move at the same time. That includes `EphemeralValuesMap`, the caches, the sleep helpers, the logging timers, `Random` and `Time.isToday`. In `measureDurationMs` the local variable named `currentEpochTimeMs` would shadow the property, so it needs a new name. A test should check two things: consecutive reads of `currentEpochTimeMs` advance with real time, and the clean-up still runs once the 240000 ms threshold is reached but not before.